The menu code refers to drawables by raw numbers such as 2131165316, and passes bare 0, 16 and 17 to the text-styling helper for unit and gravity. Nobody can tell which image or alignment is meant without looking the numbers up. Literal IDs also break silently, or show the wrong image, once the resource table is regenerated with different values. I want every such number in the menu panels (stats, bonus, info, settings checkboxes, backgrounds, tiles) to refer to the resource or constant by name. What appears on screen must not change.

Right now MenuClickListener builds its panels with hard-coded resource integers. Row backgrounds use 2131165316, close buttons use 2131165329, the background image uses 2131165352, a revealed tile uses 2131165488, the gift icon uses 2131165357, and the sound and music checkboxes switch between 2131165307 and 2131165326. The status tier ladder gives drawableToSet one of ten numbers that are not even in ascending order. Text views are styled through e_2.f with a unit of 0 and a gravity of 16 or 17. The name e_2 is unclear. The helper probably applies the text size and gravity and then hands back the asset manager for the font.

These numbers are the values aapt put into the generated R class. That value is only stable until resources are added or removed. After that, a literal points at whatever drawable now has that slot, or at nothing. Nothing fails at compile time, and the panel just shows the wrong picture. The magic ints for text have the same problem for a reader, though not for correctness. 0 is TypedValue.COMPLEX_UNIT_PX, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER.

The fix is to use the symbolic names: R.drawable.box_zeile, button_schliessen, hintergrund_neonblau, apfel, bonus_geschenk, box_aus, box_ein, and status_0 through status_9 in tier order. The e_2.f calls get TypedValue.COMPLEX_UNIT_PX together with Gravity.CENTER or Gravity.CENTER_VERTICAL. I could wrap the numbers in local constants instead, but that keeps the brittleness and adds a second table to maintain. Referencing R directly lets the build keep them in sync. The file already uses R.color, R.string and R.raw, so this matches the surrounding style. TypedValue and Gravity probably need to be imported here, and I should check whether that is already done.

The main risk is in the mapping itself. Every literal has to be matched against the current generated R values before I replace it. This matters most for the status ladder, where the order of the numbers does not tell me the tier. A single swap, such as status_3 and status_4, would compile cleanly and quietly show the wrong badge for 50000 to 99999 apples. The thresholds themselves stay exactly as they are: under 5000, under 10000, and so on up to 1000000, with the first matching branch winning. The checkbox pair also needs care, because box_aus must stay with the "off" branch and box_ein with the "on" branch. For the text calls the unit must stay pixels, since the sizes are computed from row heights in px. Any value other than COMPLEX_UNIT_PX would rescale all the text.

The same literals appear in other classes. MainActivity, f_2 and RewardedAdListener have hintergrund_status, button_hilfe_schliessen, zeiger, ornament, box_zeile, and e_2.f calls that use gravity 1 and 17. f_2 also passes bare literals to InputMethodManager, getSharedPreferences and MotionEvent.obtain. Those should get the same treatment so no stale IDs are left, each with the imports it needs. Afterwards I should search the project for any remaining 21311xxxxx literal.

A test should pin the behaviour down rather than the numbers. For a set of apple totals on each side of every threshold, the status icon should get the expected R.drawable.status_N. Toggling sound and music should set box_aus and box_ein on the right branches. The styled text views should report pixel units with the expected gravity. A quick manual pass over the stats, bonus and info panels should also confirm that row backgrounds and close buttons look the same as before.